The static activity reference is set only once, so after the first activity is destroyed and a new one is created, code using it keeps pointing at a dead activity. Also, when the activity stops while the on-screen keys are shown, the handler is sent the wrong message. Both should behave correctly across activity recreation and stop.

In onCreate, the static instance is assigned only when it is null, so the first AppEntry activity wins forever. If Android destroys that activity and creates a new one (for example after the task is recreated), instance still points at the destroyed object, and anything that goes through it works against a dead activity. I'll keep the "first activity wins" rule but let a new activity take over when the held one reports isDestroyed(). That is less disruptive than always overwriting, which would change behaviour when several activities are alive at once. isDestroyed() needs API 17, so the minimum SDK probably needs a check.

In onStop, when keysEnabled and keysShown are both true, the code sends message 2 to handler. Message 1 looks like the intended one there. I should confirm what 1 and 2 mean in the handler before switching. A test should recreate the activity and check that instance is the live one, and stop it with keys shown and check which message is handled.